The paged app list sends inconsistent filter parameters depending on which request is made. The first load sends type, topic, net (when netType is non-negative) and order. The retry after an empty first page sends dataType + 1 as the type and no net. Loading the next page drops net as well. As a result, a retried or scrolled list can come back filtered differently from the first page, and pages end up with mismatched content. Every request for a list should carry the same type, topic, net and order as the initial load.

Right now load() in PagedListController builds its request from typeId, topicId, netType (added only when netType >= 0) and whValue. The retry path, used when items is empty, instead puts dataType + 1 in "type" and leaves out "net". A comment there even notes that it differs from load(). The load-more path uses typeId, topicId and whValue but also leaves out "net". So the only request that always matches the caller's filter is the first one. A retry can ask the server for a different type, and page two onward ignores the network filter. That probably explains lists that change character as you scroll.

The simplest cure, and the one least likely to drift again, is to write the filter fields in one place and have all three requests use it. I'll add a small private helper that puts type, tid, the conditional net and wh into the map. Each call site keeps adding its own "r" and "page". I'm not going to give the retry its own special case: dataType + 1 looks carried over from another list page, and it doesn't reflect typeId. The rule that a negative netType leaves out net moves into the helper's comment so it isn't lost. The same cleanup is happening in the list page, which now shares one type-building routine across its first load, retry and next page.

A test should capture the request parameters for the first load, the empty-result retry and the next page, and check that type, tid, net and wh are identical across all three. It should cover a negative netType, where no net key appears on any request, and a non-negative one, where net appears on every request. Page should still be "1" for the first load and the retry, and currentPage + 1 for later pages.